The view-binding class for the QR-code share holder looks up its three views (llTop, ivIcon, tvDes) through butterknife.a.c.a, an unclear, unreadable helper name. The wanted outcome is that this binding, like the other view-binding classes being updated in the same change, uses ButterKnife's named, readable required-view lookup API. This makes the binding code understandable and maintainable.

Right now the ShareItemAdapter$QRCodeHolder_ViewBinding constructor calls butterknife.a.c.a with the source view, an R.id, a "field '…'" description and a class. From the arguments it is probably a typed, required lookup, but the name tells a reader nothing. The other binding classes I'm touching have the same problem, either through butterknife.a.c.a or Utils.a. I'm giving them all one consistent form so nobody has to guess what each call does.

Here every call passes a target class: LinearLayout, ImageView, TextView. So each one maps to Utils.findRequiredViewAsType from butterknife.internal, with the same id, description and class, and I add that import. This holder has no untyped lookup. In the search-topic binding, the field declared as a plain View uses Utils.findRequiredView instead. The unbind method stays as it is. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right type. A second test should remove one id and expect the usual missing-required-view failure, which names the field.